The view binding classes, RelativeTextBinding among them, inflate layouts and look up child views using bare integer literals such as 2131558782 and 2131361974. Nobody can tell which layout or view these refer to, and they break silently whenever resource ids are renumbered. The bindings should refer to the layout and view ids by their resource names so they stay correct and readable.

RelativeTextBinding.inflate currently inflates layout 2131558782. bind looks up a TextView at 2131361974 for titleText, casts the root to RelativeLayout as contentLayout, then looks up one at 2131364096 for subtitleText. Each lookup sets id to the same literal before breaking out of missingId, so the error names the first missing view. These numbers only mean something under one particular id assignment. If the generated R values shift, the binding will point at the wrong layout or fail to find its views. I am replacing each literal with its symbolic R constant: R.layout.fragment_bottom_actions, R.id.argument and R.id.rotate. That needs an import of com.quanoto.news.R.

I am keeping the structure as it is. The missingId block, the root cast, and attaching by hand after inflating with attach set to false all stay unchanged. Only the identifiers change. Each literal has to map to the name whose value matches it. Otherwise bind fails at runtime instead of at compile time. The sibling bindings, TwoTextBinding, ConstraintTextBinding2, AvatarTextBinding and ImageTextRowBinding, get the same treatment. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that a layout missing a view reports that view's resource name.